The application-wide accessor for the app context, Huawei-device check and main activity name is called `AppContextHolder3`. The name tells a reader nothing about its purpose, and the numeric suffix suggests one of several near-duplicates. Callers across connection management, network pinging, HMS login, Bluetooth and feedback code all reach global state through it, so the unclear name spreads everywhere. It should be renamed to something that says it holds app-wide globals, and every caller should use the new name. No behaviour at any call site may change.

In this class, `SmartConnectionManager` uses the holder only to get the application context. It passes that context to `NetworkUtil.isNetworkAvailable` both when it picks the `DataBaseApi` network type and when it chooses the short or long delay for the cloud gateway lookup. It also passes the context to `IpAddressUtil.getGatewayAddress` when it re-pins the RESTful IP, and to `LocalBroadcastManager.getInstance` when it sends the local/remote status broadcast. Nothing here depends on the class name beyond the import and those four call sites.

The problem is the name, not the behaviour. `AppContextHolder3` reads like one of a family of holders, and it does more than hold a context: other callers ask it `isHuaweiDevice()` and `getMainActivityName()`. I am going with `AppGlobals` because it describes that mixed role without promising only a context. I considered keeping the old class as a thin forwarder so that callers could move over gradually. I am not doing that, because a second name for the same state would keep the exact ambiguity this change is meant to remove. So it is a straight rename: the import changes and each static call changes, with identical method names and arguments.

The rename has to cover every user in one go, or the build breaks. That means `PingLoginNetworkManager`, `HmsLoginHelper`, `BluetoothInterconnectManager`, `FeedbackActivity`, and whatever other files still import `cafebabe.AppContextHolder3`. A project-wide search for the old identifier should come back empty afterwards, including fully qualified or reflective references if there are any. Null handling stays the same at each call site: the Bluetooth receiver code still checks for a null context before using it. The static methods must keep their current semantics, so `getAppContext` should still return the application context, probably set during app initialization.

Testing is mostly compile-level. The build must succeed with no remaining references to the old name. A quick behavioural check is also worth doing. Toggling network availability should still switch `DataBaseApi.setNetworkType` between 0 and -1. The gateway lookup should still choose `MSG_CHECK_WHICH_HILINK_SHORT_DELAYTIME` when the network is up. The `wifi_change_local_remote_status_action` broadcast should still reach its registered receivers.